Case type checks across the house listing, editing and verification code compare against bare numbers like 1 and 2, so readers must remember which means sale and which means rent. Comparisons should use named meanings instead, keeping behaviour identical and making the code easier to read and keep consistent.

In FaFunHouseListAdapter the price binding checks whether model.getCaseType() equals 2, and the comment above it only says "case type 2". Nothing in the adapter says that 2 means a lease. The same literal, and 1 for sale, appear in several presenters and activities: the describe presenters, the info edit presenter, the fafun list presenter's default argument and zero-commission branch, and the rent-house verify request body. Since the meaning is implicit, it is easy to mistype or misread. I want one shared annotation holding named sale and lease constants with the existing integer values. That avoids an enum, which would force changes to the models' int getters.

Each numeric comparison and default then uses the named constant, and each file gets an import. Unknown case types have to keep falling through exactly as before. A test should confirm that lease items still get the unit text and hide the unit price line, and that sale items still use the resource strings.